The biller export test ends with a check on a freshly made export popup. That check does not show what its message claims, which is that a later export keeps the values of the chosen column. The test should pin down only the exported file's contents, so a pass or failure means something.

The test reads the exported file and asserts that it has three lines and that the second line is exactly "04/03/2024,4001,Rand Water,4401238877,1250.40,Online". It then builds a new ExportBillerReportsPopup and asserts that isChannel() is true, with the message "a later export keeps the values of the chosen column". A brand-new instance either reports a default or reports state left over from earlier work, probably shared. The first case says nothing about a later export. The second makes the test depend on the order tests run in. In both cases the test is tied to popup internals rather than to behaviour.

I could run a real second export and compare its column, but that is a separate scenario and does not belong in this file-content test. So I am dropping the assertion. With it gone the ExportBillerReportsPopup import has no use, so it goes too. The line-count and row assertions stay and already cover the exported output.